The voice-order submit step is out of step with the recording manager. It still calls a login/address check, a path-taking send method and a progress callback that the manager no longer offers in that form. The submit step should use the same login/address check, send call and progress control as the send button, so voice orders build and behave consistently.

Right now `VoiceSubmitRunnable.run()` asks `manager.isLoginAndAddressValid()` and, if it passes, calls `manager.sendVoiceOrder(voicePath)`. Otherwise it hides `recordingLayout` if it is not already `GONE`, shows the `tips_bring_address` toast and stops progress through `manager.orderCallback`. The send-button listener and the other dialog listeners are moving to the manager's `loadingView` for `checkLoginAndAddressFormVoice()`, `showProgress()` and `hideProgress()`. The send-button listener also calls a no-argument `sendVoiceOrder()`. I could add a thin `isLoginAndAddressValid` wrapper on the manager, but routing this runnable through the same `loadingView` check keeps one source of truth for the login and address rule.

The failure branch stays as it is. Only the object that hides progress changes. With the no-argument send, the manager has to know the recording path itself. I still need to confirm that it does, and whether the runnable's `voicePath` field is still used anywhere. A test should check both outcomes. When the check fails, the layout goes `GONE`, the toast appears and `hideProgress` runs once. When the check passes, `sendVoiceOrder()` is called.